The old-mobile verification step has its own separate contract interface, while the new-mobile step uses UpdateMobileContract. Both belong to the same update-mobile flow, so keeping two contracts splits one feature across files. Please fold the old-mobile contract into UpdateMobileContract so the flow has a single contract.

Right now OldMobilePresenterImpl implements UpdateMobileContract2.OldMobilePresenter and holds an UpdateMobileContract2.OldMobileView. ValidateOldMobileActivity and OldMobileModelImpl also implement interfaces from UpdateMobileContract2. UpdateMobileContract already nests the new-mobile view, presenter and model types. The natural move is to add OldMobileView, OldMobilePresenter and OldMobileModel as nested interfaces of UpdateMobileContract, keeping their methods, and repoint every implementer at them. Renaming the second contract would leave the split in place, so I'm merging instead.

The new nested interfaces need the same supertypes as the ones they replace (ReloadCallback for the view, Marker for the presenter), or the presenter's casts and callbacks may stop compiling. I'll also widen the UpdateMobileContract doc comment so it covers both steps. After that, UpdateMobileContract2 probably has no users left and can go, but I still need to search for other references before deleting it. The real check is that the project builds; behavior doesn't change.